The audio cutter's result screen no longer lines up with the code around it. The shared result layout's ad container is now reached under a different binding name, and the time-formatting helper's entry point has changed, so the screen doesn't build. The video cutter result screen has the same ad-container problem. I want the audio cutter result screen working again with no change in behaviour: it should load the native ad, convert the chosen range to start and end times, and run one ffmpeg cut. This matters because new Robolectric end-to-end tests drive the whole pick, cut and play flow through this screen.

Right now ResultAudioCutterActivity hands binding.nativeAdsView!!.root to AdViewHolder. It builds the cut range by dividing audioModel.fileSize and audioModel.timestamp by 1000000L and passing each result to TimeFormatter.formatDuration. It also calls FFmpeg.listExecutions() and FFmpeg.executeAsync() from com.arthenica.mobileffmpeg. The export only starts when no other ffmpeg execution is listed.

Two of those references no longer match the project. The included ad layout in the result binding is probably exposed under a new id now, so the generated field is includedLayout and not nativeAdsView. ResultVideoCutterActivity needs the same one-word change, since it builds its AdViewHolder from a nativeAdsView field in PlayerResultBinding. The formatter's entry point is now TimeFormatter.format, and I'll call it with the same whole-second Long values as before. I'm not adding any rounding, so a range such as 90,500,000 microseconds still becomes 90 seconds. I'll reword the comment about that so it describes fileSize and timestamp directly as microsecond values.

I'll import the mobile-ffmpeg class under the alias FFmpegRunner and leave its call sites otherwise alone. The other route would be to fully qualify every use. That makes the executeAsync line noisy, and it is easy to miss a call. The alias keeps both places that touch ffmpeg, the single-job guard and the async launch, visibly pointing at the same runner. It probably also avoids any ambiguity with another FFmpeg name that this file could resolve, although I still need to confirm that such a clash exists. Config.enableStatisticsCallback and ExportFileCallback stay as they are.

Apart from these changes, the output naming stays as it is. It is still fileName plus everything from the last dot in audioModel.album onward, written under the audio_cutter title path. I'm only rewording that comment to say the dot is searched for across the whole path and not just the file name. The KDoc on onAdClosed is being rewrapped and still says that dialogLoadingProgress must have been set up by showLoadingDialog first.

The new AudioCutterTest is what should pin this down. It cuts one to three seconds of a picked five-second song saved as "cut". It then expects a decodable file at the output directory plus "audio_cutter/cut.mp3", which checks both the extension carried over from the source path and the directory. Its teardown waits for ffmpeg and idles the main looper, so the next test doesn't find a leftover execution and skip its export because of the listExecutions guard. I want the test to check that the result screen's ad view inflates through the renamed binding field. It should also check that the start and end times reaching the export session reflect the range picked on the waveform.